In ZoomSDKHelper, the Zoom SDK callback overrides use meaningless parameter names (p0, p1). That makes the SDK-initialization result handling and the meeting-leave handling hard to read and easy to misuse. Give the parameters descriptive names with no change in behavior.

Two overrides in this helper carry opaque parameter names. The first is onZoomSDKInitializeResult on the ZoomSDKInitializeListener. It takes p0 and p1 and switches on p0 against ZoomError.ZOOM_ERROR_SUCCESS, then, on success, disables minimize and PIP through zoomUIService. The second is onMeetingLeaveComplete in the ZoomInMeetingServiceListener. It takes p0, passes it to super, and completes completableJob. A reader has to guess what each value means. I'll rename them to errorCode and internalErrorCode for the init callback, and to ret for the leave callback. These names probably match the SDK's own meaning for the values.

Kotlin allows an override to rename parameters, so callers and the SDK are unaffected. The only care needed is that every use of p0 inside these bodies is updated: the when subject and the super call. Other uses later in the init body, beyond the lines I'm looking at, still need a check. No logic changes, so there's nothing new to test beyond the existing build and behavior.